Several RecyclerView adapters refer to their own nested types with the outer class name in front, such as GoodsListAdapter.OnItemClickListener and GoodsListAdapter.Filter. This is needless noise that IDE inspections flag. It should be cleaned up so the adapters read more simply, with no change in behaviour.

Inside GoodsListAdapter, setOnItemClickListener takes a GoodsListAdapter.OnItemClickListener, and the static filterList takes a GoodsListAdapter.Filter<String>. Both are nested types of the same class, so the qualifier adds nothing. Java resolves the simple names OnItemClickListener and Filter to those same nested types. The listener field and callers keep the same type, and the signatures stay identical at the bytecode level. I am not introducing an import or renaming anything. The one thing to check is whether the file imports another type with the simple name Filter or OnItemClickListener. If it does, the nested type still shadows it inside the class body, so resolution stays the same.

The same pattern sits in GoodsHistoryListAdapter and LabelListScreenDialogAdapter. In the latter it covers ItemType and RecyclerViewHolder as well as the listener, so I clean them up together for consistency. No test is needed beyond confirming that the project compiles and that item clicks and label filtering behave as before.